The fields that hold the previous cell state have names that say nothing about their contents. Some actively mislead. gsmSpareA and gsmSpareB hold the last GSM LAC and CID. lastSectorDigit holds the last network MNC, while sectorBits holds the last sector digit. lastCellCode, lastCellRange and lastCellSector hold the previous CDMA SID, NID and BID. The listener's comments have to explain these mappings, and anyone changing the sector-step or network-update logic can easily compare against the wrong value. I want these fields named for what they hold, with tracking behaviour exactly as it is today.

Today the GSM branch of the listener works like this. It computes sectorDigit from gsmCid. It then compares gsmLac with gsmSpareA and gsmCid with gsmSpareB to decide whether we moved to another sector on the same site. On such a move it sets sectorStep to sectorDigit minus sectorBits. Afterwards it calls updateNetworkInfo when netMnc differs from lastSectorDigit or the LAC changed, and then writes the current values back into those same fields. The CDMA branch does the same with cdmaSid, cdmaNid and cdmaBid, checked against lastCellCode, lastCellRange and lastCellSector, and it also uses sectorBits as the previous sector digit.

None of this is wrong in behaviour, but the names fight the meaning. The worst case is lastSectorDigit. It sounds like the previous sector digit, yet it actually stores netMnc. The real previous sector digit lives in sectorBits, which sounds like a mask width. Some of the comments exist only to undo this confusion. Someone reading the sector-step subtraction would likely assume lastSectorDigit is the right operand and introduce a bug.

I'll rename by meaning. gsmSpareA becomes lastGsmLac and gsmSpareB becomes lastGsmCid. lastCellCode, lastCellRange and lastCellSector become lastCdmaSid, lastCdmaNid and lastCdmaBid. The netMnc tracker becomes lastNetMnc, which frees lastSectorDigit to take over from sectorBits. Reusing an existing name for a different value is the risky part. Any reference to the old lastSectorDigit that I miss would still compile, but it would silently swap in the sector digit where the MNC was meant. So I need to search the whole class, and anything else that touches these package-private fields, for every use of lastSectorDigit, sectorBits and the spare and cell fields. That includes code around updateNetworkInfo and any save, restore or display code. Each use has to be reassigned deliberately, not by search-and-replace in one pass.

I'll also keep the declarations' initial values attached to their meaning. lastNetMnc keeps the -1 that the old lastSectorDigit had. The new lastSectorDigit, like sectorBits before it, has no initializer and so starts at 0. The CDMA and GSM last-value fields stay at 0. Changing any of these would change what the first callback compares against.

The code invites some alternatives. One is collapsing the "if different then assign" guards into plain assignments. Another is grouping the previous values into a small per-technology holder. I'm not doing either here, because the point is a rename that changes no behaviour and is easy to review. Ordering matters most. The comparisons must still read the old values before the write-backs, and I'll keep the comment saying so, with the new names. The comment that explained the lastSectorDigit-to-netMnc mapping can shrink to a plain statement that updateNetworkInfo runs when the network MNC or the LAC changes.

For testing, I'd drive the listener with a scripted sequence of cell changes. The sequence should cover the same LAC with a new CID on the same site, a LAC change, an MNC change with the same LAC, and the CDMA equivalents with SID, NID and BID. For each step the test should check sectorStep, when updateNetworkInfo and mmapRequestLocation are called, and the stored last-value fields. It should especially confirm that the sector-step subtraction uses the previous sector digit and that the MNC check still fires correctly on the first callback.